MessagesProviderUpdater depends on unclear short-named types (qx.Action, wz.Intrinsics) instead of the real RxJava 3 and Kotlin runtime types. This makes it hard to read and ties it to helpers nobody recognises. It should use the standard library types directly, with unchanged behaviour.

Right now MessagesProviderUpdater implements qx.Action and null-checks the captured view model with wz.Intrinsics.f. It then reads mainViewModel.resources and acts only when the value is an AmcnResourcesImpl. The names qx and wz are unclear. The only meaning I can see is in the call shape: an Action with run(), and a parameter null check labelled "this$0". The obvious match is io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use those rather than give the short names readable aliases, so the class compiles against the real RxJava 3 and Kotlin runtime.

MainViewModel probably lives in com.welvator.tv.vm, so it needs an explicit import. The sibling classes in app.main, app.watched and app.watchlist need the same swap. One of them also maps to kotlinx.coroutines.BuildersKt.launch. The run() logic should not change. A test should pin down two things: a non-AmcnResourcesImpl resources value is left alone, and a null view model still fails the parameter check.